The search presenter's Rx chains for loading search history and hot tags call methods with single-letter names (`a`, `b`, `d`). Their meaning is unclear, and they probably don't resolve against the RxJava 2 `Observable` API. The chains should use the standard operator names so the code compiles and reads plainly. Behaviour must stay the same: background work, results delivered on the main thread.

Today the history observable is followed by `b(Schedulers.newThread())`, then `d()`, then `a(AndroidSchedulers.mainThread())`, and finally `a(new Consumer...)`, which feeds `onHistoryLoaded`. The hot-tags request from `PicRequests.getHotTags(getCacheKey(), 0)` does `a(mainThread)`, `d()`, and `a(Consumer)` inside `addDisposable`. That request only runs when `changeTags` is set or `hotTags` is null or empty. Because `a` is overloaded, I have to map each call by its argument. With a Scheduler argument, `a` is `observeOn`, and with a Consumer it is `subscribe`. `b` with a Scheduler is `subscribeOn`. The no-argument `d()` is probably `share()`, which matches how the sibling presenters read once the same mapping is applied to them.

I could drop `share()`, since each chain has a single subscriber. I'll keep it and the operator order exactly as they are, so this stays a naming change with no change in threading or multicasting. The same pattern appears in other presenters, fragments and activities, and those need the same mapping. The error consumers further down these chains still need a look. A test should pin down two things: `onHistoryLoaded` runs on the main thread, and `onHotTagsLoaded` fires on a forced `changeTags` reload but not when tags are already cached.